The DataService interface has to expose a fixed set of method names that its callers are expected to use: getMediaList instead of getRelatedMedia, getFeedMedia instead of getCpMedia, followCp instead of likeVideo, and unfollowCp instead of toggleFollowCp. The comment like and delete callbacks must be typed with BaseEntityOld instead of CommentBaseEntity. Everything built against the interface has to compile against these names, and no request, parameter or guard should behave differently. This is purely an interface renaming.

Today DataService declares getRelatedMedia(videoId, callback), getCpMedia(cpId, type, page, sz, callback), likeVideo(videoId, liked, callback) and toggleFollowCp(cpId, followed, callback). likeComment and deleteComment both take a ResponseCallback of CommentBaseEntity. ContentApiClient implements all of these. VideoModel calls getRelatedMedia, likeVideo and toggleFollowCp, and ContentApiClientTest exercises every one of them. The interface has to carry the new names, so the change is a rename across the interface, its implementation and its callers, with bodies left alone.

I keep every signature apart from the name and, for the two comment methods, the entity type. The parameter lists stay as they are, including videoId and liked on followCp and cpId and followed on unfollowCp. With the new names, those parameters are what tell a reader what each call actually does. followCp still sends a like for a video, and unfollowCp still sends followed unchanged as is_del. That means the same method covers both follow and unfollow, which the test relies on by calling it with 0 and then with 1. The comment in ContentApiClient that cross-references the sibling method needs its name updated so it stays accurate. I also have to check that BaseEntityOld is a real type that carries whatever the comment code reads from CommentBaseEntity today. Other uses of CommentBaseEntity outside these files probably exist and still need a look.

The VideoModel call sites and the test have to move to the new names, and the test's like-reply answer takes BaseEntityOld. For tests, the existing flows should pass unchanged under the new names. The signed-out calls still error, the signed-in like and follow calls return ok, following and then unfollowing cp2 still changes the followed list, and liking a reply still succeeds.